The notification settings warnings publisher is out of step with the APIs it depends on. It still reads the marketing consent status and builds user-account tracking attributes the old way, so it no longer fits the consent helper or the account-fetch tracking type. Its check entry point also insists on a caller name that some callers may not have. The publisher should build again, load the consent status and account data, and accept a missing caller name.

Right now `check` gathers every warning group on `Dispatchers.IO` and suspends until all of them finish. The alpha-program group calls `marketingConsentHelper.acceptanceStatus()` and maps each emitted status to a warning, with ACCEPTED becoming NO_WARNING. In `MarketingConsentHelperImpl`, though, `acceptanceStatus` is a plain property holding the cached status. It is being turned into `getAcceptanceStatus()`, and the cold flow becomes `getAcceptanceStatusFlow()`. The call here needs the flow, not the cached value, so I switch to `getAcceptanceStatusFlow()`. `SharedSettingsViewModel` does the same for its consent-accepted observable, so both places read consent through one path. Because every collection sends one request and emits exactly one value, the list meant to hold one entry per emitted status ends up with a single entry, and the existing `map`/`when` can stay as it is.

The two account fetches, `isEmailConfirmed` and `isEmailValid`, pass named arguments to `UserAccountTrackingAttributes`. The parameter names have probably become `className`, `codeLocation` and `invokerLocation`, so I rename them and keep the same values: the class name string, the method reference, and `checkEmailWarnings` as the invoker. This still needs a check against the type's definition.

`check` changes to take `String?`. I need to look at how `caller` is used in the body so a null value never reaches anything that expects non-null. The call sites in the view models also need a look.

A test should confirm that `check(null)` completes, that an ACCEPTED consent produces no alpha-program warning while other statuses do, and that the email checks still fetch the account with the right tracking attributes.